The team city picker still runs on the old view-model plumbing: its own action and result types, the old transient-state and network-checker interfaces, and the old places-lookup calls. The rest of the city picker code and the city search screen now expect the shared loading framework and the new state and item types. The picker also passes the device locale's country code into every places call, read once at construction. Instead, each picker should open one places session and use it for all of its searches, detail lookups and the team suggestion. Search, suggestion, selection and loading behaviour must not change.

Today the view model reads getLocale() once into countryCode and passes that string to teamDetails, searchPredictions and getPlaceDetails. The places layer groups a user's typing, the lookup of the chosen prediction and the suggestion under a single session identifier, and the country code cannot do that job. What I need is one identifier created when the view model is built and reused for every call it makes. I get it from PlatformDateFormats.fallbackId(). The helper's name is unclear for this purpose, so I want to confirm it returns a fresh unique id on each call, not a fixed fallback. I keep it a private val set once. Regenerating it per query would split one user's search across many sessions.

The second part is moving the picker onto the shared framework. The new state lives in one sealed hierarchy. QueryAction becomes the query state. LocationSearchResult becomes the content state, with Recent renamed to Partial alongside Results and Empty. CityCheck becomes the loading state. LocationItem becomes the picker item, and Saved becomes Suggestion, whose field is place instead of usCity. BaseViewModel is now generic over that hierarchy. The old NetworkStateChecker and TransientStatePublisher give way to NetworkStatePublisher and SharedState, whose methods are observeShowLoading, observeLoading, setTransient and withLoading. The view model still implements that interface by delegating to the injected publisher. Registration passes MutableSharedFlowWithLatestFactory where it used to pass ModelStartMode.PASSIVE. I should check that this factory gives the same lazy, latest-value behaviour, because the query and content flows depend on it. CityCheckFlow and QueryMappingFlow switch their element types to match.

onQueryChanged and selectLocation lose their override modifiers, since the interface that declared them goes away with the old types. The screen probably calls them directly on the view model, and that still needs a look. Places calls become sendRequest and fetchMember, and the use case call becomes handleTeamCitySelection. The UsCity construction moves from named to positional arguments in the order placeId, name, stateAbbreviation, locationCoordinates, zip. I have to check that against the real constructor, because a swapped pair of strings would still compile and would corrupt the stored city.

The flow logic itself stays. searchText is debounced for 300 ms and combined with the team's suggested city. A non-blank query runs a search, a blank one falls back to the suggestion as Partial, and with neither the result is Empty. Selection still wraps in withLoading, so the loading state flips on and off around it. A prediction whose details or ZIP are missing still ends the block without selecting, and only logs. The else branch in the when is now unreachable, because the picker item has only two subclasses, but it is harmless.

Edge cases include the initial empty text, which is also delayed by the debounce. The combine emits nothing until the suggestion flow has produced a value. The same text typed twice starts no new search, because StateFlow drops equal values. An empty prediction list maps to Empty rather than to empty Results.

Tests should pin down several things. The same session token reaches teamDetails, sendRequest and fetchMember within one view model, and two view models get different tokens. A blank query with a suggestion yields Partial wrapping that city, and without one yields Empty. A query with predictions yields Results in the same order. Selecting a suggestion passes its place to handleTeamCitySelection. A prediction with a missing ZIP selects nothing. The loading state emits true and then false around a selection. A test that builds a UsCity from known details would catch a positional mix-up.